Tapping delete in the thumbnails screen starts the deletion through an opaque launch call that builds the continuation by hand, with unclear dispatcher arguments. The delete flow should start readably on the fragment's main scope, behaving the same: files removed off the main thread, then the UI refreshed.

RefreshClickListener, when no swipe refresh is running, builds a Bundle with the selected count and then starts the delete work by calling z8.d_2.i0 with the fragment, ni.k_2.a, a 0, a hand-constructed ShowDelDialogContinuation and trailing 2, null. It also reads l0_2.a into an unused local. The meaning of those arguments is unclear, and constructing the continuation from Java ties this listener to coroutine internals. The Kotlin side already has a suspend showDelDialog that does the deletion on Dispatchers.IO, walking thumbs backwards, then rebuilds items, updates the adapter and dismisses the dialog.

Rather than keep the raw launch call, I add a small Kotlin entry point, launchDelete, that does th.launch { showDelDialog(th) }, so the fragment acts as the scope. The Java listener just calls it, and the ii.l0_2 import goes. That Kotlin file also needs its references switched from ThumbnailsFragmentNew to ThumbnailsFragment and to its field names (thumbs, items, selected, removeFile). The export listener gets the same treatment with a copy/move launcher. A test should check that selected deletable files are removed, undeletable ones stay, and sizes and the button update.